The live-classroom adapters look up their views by raw integer resource IDs, for example 2131297252, instead of named `R.id` references. This is unreadable and fragile: any change to resource generation silently breaks these lookups. The blacklist adapter, and its sibling adapters, should reference the intended views by their symbolic resource names, with no change in behaviour.

Today `BlacklistAdapter.convert` fetches five views with numeric literals: the user head view, the name, company, phone and blacklist-time text views. It also registers a click listener on another literal. These numbers only work while the generated resource table assigns exactly those values. Nobody can tell from the code which layout element each one means, and a resource added anywhere could shift the IDs and cause wrong casts or nulls at runtime. I'll import `com.fenveto.R` and replace each literal with its named ID: `R.id.user_head_view_2`, `tv_user_name_3`, `tv_org_name_2`, `tv_phone_2`, `tv_blacklist_time`, and `btn_notify_item_removed` for the click target. I'm not keeping the literals behind a comment or local constants, because the named references are what the build already checks. The same replacement applies across the package's other adapters, including the chat, call-out, question, phone and voice adapters, and the chat adapter's layout literals become `R.layout` references.

The names must match what the numbers actually resolved to. Some are suffixed, like `_2` and `_3`. `tv_org_name_2` is shared with `CallOutAdapter`, so picking the wrong variant would bind the wrong view in the item layout. The click ID has an odd name, `btn_notify_item_removed`. It still needs to be the same button the activity's child-click handler checks for, and that handler probably also compares against a literal that needs updating. The `substring(0, 16)` on `updateTime` stays as it is. A test should inflate the blacklist item layout and confirm that every lookup returns a non-null view of the expected type, and that tapping the button reaches the child-click listener.